Banner ad setup passes hard-coded string keys that must match the keys in the ad ID map by hand. The calculation screen uses a different naming style from the others, so a typo or rename could quietly stop an ad from loading. One shared set of key names is wanted, used everywhere.

Right now CalculationFragment calls AdManager.setupAdBanner with the literal "bannerAdUnitID". SolutionFragment uses "solutionBannerIdKey" and MainActivity uses "leftMenuBannerIdKey". ProductSetup.getAdIds builds its map from the same literals, plus "appID" and "interstitialAdUnitID". Nothing ties these strings together. A typo in any one of them probably gives a missing lookup when the banner ID is resolved, not a compile error. I'll add one GoogleAds holder in the manager package with named keys. The fragments, MainActivity and the map all reference it, so the compiler catches a mismatch.

The key for this fragment becomes calculationBannerIdKey. That is fine as long as both sides use the constant, since the map then stores its ID under that same constant. Anything else that reads "bannerAdUnitID", "appID" or "interstitialAdUnitID" by literal, such as the interstitial setup or app init, still needs a look. A test should check that every key each screen passes resolves to a non-empty ID in getAdIds.